Several local variables in the track slice code are spelled with a stray capital L, such as jsonSLiceInfo in the resolver's slice-listing helpers. The same misspelling, jsonSLice, appears in the request that builds the list of slices a client already has. The names look like typos and make the code harder to read and search. They should be spelled consistently as "Slice", with no change to behaviour.

In TrackResolver there are three places that hold the JSON object describing one slice under the name jsonSLiceInfo. One is the loop that lists only slices lying wholly inside the begin/end window, one is fillSlicesInfo, which lists every slice, and one is createSliceInfo, which builds the object with "id" set to the slice id and "version" set to -1. GetSlicesRequest has the same capitalisation slip in jsonSLice, the result of toJSONExcludeNodes that is put into the result array only when its length is above zero. Nothing is wrong at runtime. The problem is only the name, which clashes with the method name createSliceInfo and makes a search for "jsonSliceInfo" miss these spots.

I'll rename each variable to jsonSliceInfo or jsonSlice. Each one is a local confined to a single method, so the rename touches only those scopes. No field, JSON key or public signature changes, and the "id" and "version" keys stay exactly as they are. The containment check and the empty-object filter stay as they are too. I'll also search the project for any other "SLice" spellings before finishing. No new test is needed beyond the existing ones still passing, since the output JSON must stay byte-for-byte the same.